The add-on list factory, like the other injection factories in the core modules, implements a project-local StatisticView interface and null-checks its result through SectionView.checkProvided. These names are unclear and do not match the injection library's own types. The factory should use the library's factory interface and null-check helper directly, so the injection code reads and behaves consistently.

Right now AddOnModule_MandatoryAppAddOnListFactory implements StatisticView<List<MandatoryAppAddOn>> and imports StatisticView and SectionView from binding. Its static mandatoryAppAddOnList wraps AddOnModule.INSTANCE.mandatoryAppAddOnList() in SectionView.checkProvided. create() hands back the single instance from InstanceHolder. The same unclear pair shows up across the other factories, under both binding and di packages. The fix is to use dagger.internal.Factory as the implemented type and Preconditions.checkNotNullFromProvides for the provides-method null check. I pick that check rather than plain checkNotNull because the other checkProvided call sites map to checkNotNullFromProvides.

I am making this same switch in the fragment, view-model and application-module factories. The application-module ones also move from supply.InstanceSupplier to javax.inject.Provider. The OkHttp factories' di imports likewise go to dagger.internal.Factory and Preconditions, and their SectionView.checkNotNull calls become Preconditions.checkNotNull.

Nothing else in this class changes. The shared instance and the get override stay as they are. Callers holding a StatisticView reference, and any tests built around it, still need a look. A test should confirm create() returns the same instance each time. It should also confirm the list comes back unchanged when the module supplies one, and that a null from the module throws instead of being returned.